The lambda classes return the unit value through an opaque alias, `j8.u_2.a`, so readers can't tell that these branches return Kotlin's Unit. They should refer to `kotlin.Unit` and `Unit.INSTANCE` directly, so the code reads clearly and shows its intent.

In ComposableContent.b0 I take a local `unit` from `u_2.a`, imported as `j8.u_2`. The doc comment says every branch returns `u_2.a`. The same holds across many lambda classes, including ForwardingDrawLambda, StateLambda, LinkClickHandler, TokenRefresher and HomeScreenLambda. Some hold it in a local and some return it inline. That name tells a reader nothing. These classes implement the u8 function interfaces, whose invoke methods return Unit, so I probably want to name `kotlin.Unit` directly instead of keeping the unclear alias.

The fix is to swap the import and use `Unit.INSTANCE` wherever `u_2.a` or `j8.u_2.a` appears. Callers keep getting Unit either way. I'll update the doc comment too. The casts stay as they are: `((Number) i).intValue()` still throws ClassCastException on a wrong type and NullPointerException on null. Before I drop `j8.u_2` entirely, I still need to check whether anything else references it. A test should assert that b0 returns `Unit.INSTANCE` for each resumeState, and that a bad second argument still throws the same exceptions.